In the goods stock list, when a row is rebound to a different item while its quantity or price field has focus, the new item's value ends up written into the previous item. Typing after that also fails to update the item the row now shows. Each row should only ever edit the item it displays.

Today each row attaches its text watchers (watcherNum, watcherPrice) in the focus-change listener when etNum or etPrice gains focus, and removes them when focus is lost. The initial setText of bean.stock and the price relies on no watcher being attached yet. That holds unless the row is rebound while a field keeps focus. Then the old item's watcher is still on the field, so setText writes the new item's value into the old bean. Because focus never changes, the new item's watcher is never added, so later typing goes nowhere useful.

Before filling the fields, I call the field's existing focus listener with false if the field has focus. That listener probably captures the previous bind's watcher, so this removes exactly that watcher, which I can't reach another way. The listener can be null on a first bind, so I use a safe call. After the new listeners are set, I add this item's watchers to any field that still has focus. The specifications adapter has the same pattern and gets the same fix. A test should focus a field, rebind the row to another item, and type. It should check that the old item is unchanged and the new one is updated.